The VPN component wiring still points at helpers and types whose names are unclear (the single-letter provider and precondition helpers, the HTTP client type) and at packages that no longer match where the ip-geo, auth, device, gateway and configuration types now live. The factories next to it already speak in terms of the standard DI runtime and OkHttp, so the component no longer compiles against them. I want it to depend on those same types and packages, with the same singletons, the same build order and the same object graph, so the app starts and geo lookup and auth requests keep working.

Right now `initialize` wraps each singleton provider in `rb.a_2.c`. `buildProfileRepository` turns four providers into lazies with `rb.a_2.a`. The builder's `build()` checks `appModule` with `rb.b_2.a`, and `appModule(...)` null-checks with `rb.b_2.b`. `buildAuthService` casts `apiClientProvider.get()` to `ae.x_2` and also passes a token repository built from `AppStorage`. `buildRegistry` and `buildAuthRepository` each call `ApiServiceFactory.provideApiService(appModule)` directly, and `buildTokenSource` casts `storeProvider.get()` to `Analytics`. None of this lines up with the surrounding factories any more. `ApiClientFactory.get()` now returns `okhttp3.OkHttpClient`, `AnalyticsFactory` yields an `IpGeoConfiguration`, and the new `FetchIpGeoFactory` expects a `ConfigurationProvider`, an `ApiRequest` and an `IpGeoUpdateFunction`.

The helpers behave like the DI runtime's `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The factories already use that runtime, so I switch the component to those helpers rather than keep a parallel set of helpers that only this file understands. I also considered leaving the names as they are and only fixing the casts, but then the component would still mix two vocabularies for the same operations. The import moves follow the same logic: `FetchIpGeo`, `IpGeoUpdateFunction` and `IpGeoConfiguration` come from the ipgeo API package, `AuthRequestExecutor`, `ConfigurationProvider`, `DeviceInfo` and `ExternalPurchaseGateway` from their new homes, and the `AppStorage` import goes.

The auth side changes shape, not just name. `AuthService` now takes only the OkHttp client, so `buildTokenRepository` and the `certificateProvider` line in `initialize` go away. `AuthServiceFactory.create` and `AuthClientFactory.create` each drop their second provider. Both `AuthRequest` and `AuthClient` become `ApiRequest`: one is built from `buildAuthStore()`, the other from `buildAuthService()`. Because of that, the direct `ApiServiceFactory.provideApiService` calls and `apiServiceFactoryProvider` go too. The field declarations for `certificateProvider` and `apiServiceFactoryProvider` probably need removing elsewhere in this class. `AppStorageFactory` and `ApiServiceFactory` may become dead and still need a look. I'm relying on `ApiRequest` having constructors for both an `AuthRequestExecutor` and an `AuthService`; I need to check that.

Order in `initialize` has to stay exactly as it is. `contextProvider` must be assigned first because `apiClientProvider`, `settingsProvider` and `buildSessionSource` depend on it. The four providers handed to `buildProfileRepository` are assigned near the end, so calling it earlier would hand the lazies null. `tokenRepositoryProvider` feeds `vpnConnectionProvider`, `vpnRequestProvider` and `FetchIpGeoFactory`, so its value must now be an `ApiRequest`. `pingerProvider` still comes from `SaveGeoInfoFactory.create(pathProvider)`. I should confirm that factory now produces an `IpGeoUpdateFunction`, or the fetch factory gets the wrong type at runtime through the raw providers. `PopJoinDaoFactory` is now reached through `of` instead of `create`, matching `ServerRepositoryProvider.of`.

The casts are where runtime failures would surface. `buildTokenSource` assumes `storeProvider` yields an `IpGeoConfiguration`, which `AnalyticsFactory` now guarantees. `buildAuthService` assumes an `OkHttpClient`, which `ApiClientFactory` now returns. The `AppModule` side also moves to the new model, config and connectivity imports, and `WireGuardModule` builds its client with the OkHttp builder. Those must agree with the types the component casts to.

Tests should pin a few things down. The component builds from a real `AppModule`. `build()` still throws when `appModule` was never set, and `appModule(null)` is rejected. Singleton-wrapped providers such as `apiClientProvider` and `storeProvider` return the same instance on repeated calls. `FetchIpGeoFactory.get()` receives a configuration backed by the SDK config. The `ApiRequest` instances from `buildRegistry` and `buildAuthRepository` issue requests through the shared client.